The `when (adType)` branch in `MintegralBiddingUnit` wraps every returned ad constructor in redundant parentheses. This adds noise, triggers Kotlin lint warnings about unnecessary parentheses, and makes the code less idiomatic. Clean it up without changing which ad object is returned for each type.

In `MintegralBiddingUnit`, the `when (adType)` block returns one ad object per type. Type 1 (banner) builds a `MintegralBannerAd` from `requestParams` cast to `BannerBidRequestParams` and `bidToken`. Type 4 (rewarded) builds a `MintegralRewardedVideoAd`, and type 2 builds a `MintegralInterstitialVideoAd`. Any other type throws an `Error` with "Not supported type $adType". Each return wraps its constructor call in parentheses. In Kotlin those parentheses do nothing, and the IDE flags them as redundant.

I'm only dropping the wrapping parentheses. Each branch keeps its `return` statement, since turning the whole `when` into an expression body would be a wider change than this cleanup needs. The banner call already continues onto a second line, and it parses the same without the outer parentheses because the argument list is still open. Behaviour doesn't change, including the cast and the error path, so existing tests that check which ad class each type maps to only need to keep passing.